In BaseActivity, several small getters hold their result in a throwaway local and then return it on the next line. Examples are getOSVersion, getChapterConfigString, getConfigString, getConfigInt and getConfigBoolean. getVersionName is worse: its local is called versionCode even though it holds the version name, which invites confusion with the numeric version code. I want these helpers read more plainly, with names that match what they hold and no behaviour change. Callers and subclasses should see exactly the same values and defaults as before.

Each of these protected helpers reads a value into a local variable and returns it immediately. getOSVersion reads android.os.Build.VERSION.RELEASE. The config getters call getString, getInt or getBoolean on mSpConfig or mSpChapterConfig with fixed defaults: empty string, 0 and false. The local adds nothing, so returning the expression directly is clearer. I keep the defaults exactly as they are. getConfigInt still cannot tell a missing key from a stored 0, and getConfigBoolean still returns false for a missing key. The existing comments describe those cases and stay accurate, so I leave them.

getVersionName is the one where a local is still needed. The assignment happens inside a try block, and the method has to fall back to "" when getPackageInfo throws NameNotFoundException. Inlining it would mean restructuring the catch path, and that isn't worth it. The real problem there is the name: versionCode suggests the integer PackageInfo.versionCode, but the method returns versionName. Renaming the local to versionName fixes that. The rest is unchanged: "" on lookup failure, and possibly null when the manifest declares no versionName.

The same cleanup makes sense in the detail activities that build a reply hint into a local called sss before calling setHint. I rename it to replyHint so the intent is obvious. In CommunityDetailsActivity, getCount can return its ternary directly instead of through a variable named i. None of this should change behaviour, so tests only need to confirm that. The config getters should return the stored value or their defaults for missing keys. getVersionName should return the package's versionName. Reply hints should still read "回复:" plus the name, with or without the trailing "#" exactly as each activity builds it now.